The tests for the replacement platform server call it the way the builder does, but they post hand-built task objects directly. They never go through the builder program's own connection code. A mismatch between the server and how the real program logs on, picks its profile and group, or sends tasks could therefore pass unnoticed. The tests should drive the server through the program's real connector, logged on as a test user. Direct posts are still needed for setting up a case.

The test helper currently starts a PlatformServer on a free port with the test settings. It offers call and post methods that build multipart POSTs of gzip XStream task objects with Basic credentials and read back a ComposerResult. Every builder task call in the job tests goes through those methods, so what gets exercised is my idea of the wire format, not the program's. I want the jobs to run through PalbuilderTaskConnector, and through PalServiceManager and MainFrame on top of it, so the server gets tested against the client that will actually use it.

I'll add a helper that builds a connector from PalbuilderModel's local configuration and points its VeldaLor URL at the server's URL plus "/cpbuilder/". It logs on with the user's name as the password, which is how the test settings define users. If authorize fails, it throws rather than handing back a half-usable connector, so a broken log-on shows up at setup. Profile and group are set explicitly: profile "1" for builder, "2" for anyone else, group "1". This matches the ids the old calls passed as headers.

I'm keeping call and the raw post path because case setup (create, lock, save) still posts directly, and the class comment should say that. The tests that use the helper need changing: a wrong-password authorize should return false, listing goes through runTask, and opening runs through MainFrame and waits for the lock grant. That part probably needs a display.